The messaging tests share a helper class and a host activity whose names carry an unclear "P2" prefix. The prefix tells a reader nothing about what they do. The names should describe the messaging area they support, so people reading or writing tests can tell what each one is for. No test should change how it behaves.

Every messaging test calls into the shared helper for its setup and UI plumbing: loginZhangsan in setUp, layOut to force a RecyclerView to lay out its children, click, and openMain. ContactsTabTest also hosts fragments in P2HostActivity using its CONTAINER id. The behaviour is fine, but "P2" is opaque. I want the helper named MessagingSupport and the host activity named MessagingHostActivity. I considered keeping thin aliases under the old names. That would leave two names for one thing, so I am doing a straight rename across all callers.

The helper class and the activity need renaming in their own files. The activity is probably declared in a test manifest, and that entry still needs a look. Every test that uses them gets updated: GroupFilesTest, GroupChatTest, PatientChatListTest, ContactsTabTest, MessageSearchTest, and others. The assertions stay the same. The check is that the suite compiles and passes exactly as before, with no lingering references to the old names.